The local score store has small pieces of needless ceremony. It builds temporary variables only to hand them straight to the database or to the content values. This makes a short helper read heavier than it is. Tidy these spots so the code says directly what it does, with no change in behaviour.

In the SQLite helper, dropTable puts a "DROP TABLE IF EXISTS scores;" string into a local sql and then passes it to db.execSQL. onCreate does the same with the CREATE TABLE statement for scores, which has columns id, mode, score and last_update. In the method that builds the ContentValues, a local now holds System.currentTimeMillis() for a single put of last_update. None of these locals is used again. Each one only adds a name for the reader to follow.

I will inline each value at its single use. The SQL text and the column definitions must stay exactly the same, concatenation included, because any change would affect existing databases or onUpgrade paths. Inlining the timestamp keeps one call per write, so last_update is still the write time and not taken from the score. The existing comment stays above the put. No callers change. A test should create the table, drop it again, and check that a stored row gets a last_update close to the current time.